In BriefUtils, the intent that restarts NavigationFragmentActivity after a theme is set passes a raw integer to setFlags, and a comment has to explain that it means clear-top. Readers should be able to see which flag is used directly, with no change in behavior.

The code builds an Intent for NavigationFragmentActivity and calls setFlags with the literal 67108864. The comment above it says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that an existing instance comes forward and the activities above it are closed. A magic number like this is easy to misread and could drift from its comment. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and shorten the comment so it only gives the intent of the call. The constant has the same value, so the behavior stays the same. I keep setFlags rather than switching to addFlags, because addFlags would merge flags instead of replacing them, and that is a separate decision.

Nothing else needs to change. The extras isFromThemeSet and key_brief_set_as_default stay as they are. A test could check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that both extras are still true.